FileDbMenuActivity and several sibling activities look up their views with findViewById through a nested class named R.ViewIds. One other activity reaches the same class through an import. The R class that Android resource processing generates holds view ids in R.id, so these references probably do not resolve and the activities do not build. Every view lookup in these activities should point at the standard generated id holder. The layouts, listeners and behaviour should stay exactly as they are, so the app compiles and each button is wired to the same view as before.

In onCreate, FileDbMenuActivity sets its content view to R.layout.layout_refwygitfurwhvfjlqrvuny. It then wires click listeners to several views, each looked up through R.ViewIds.<name>. Some results are used directly. Others are kept in final locals (moveView, rotateView, scaleView, fadeView) so the anonymous listeners can animate the view they are attached to. The odd part is the holder name. Android's aapt generates view ids as static ints in the nested class R.id, and a ViewIds member is not something it produces. Unless something else in the project defines R.ViewIds, every one of these lookups fails to compile. I still need to check whether any hand-written R or ViewIds class exists that I might collide with.

The fix is to replace the holder while keeping each identifier name. aiiastvdchbjzrtt, kvwdsyhggmhxwfp, jxatgxxfbmoawgwmve, npkvvficfdtjtrvusjhr, puzocdimsxjhxkeakgp, evbshduucfwckibzjptd, ezwrknhkrxoizxxh and flqbxstwqymgjptywwcl all become R.id.<same name>. I could instead add a ViewIds alias class that forwards to R.id. That would add indirection to fix a naming mistake, and it would sit awkwardly next to generated code. Going through R.id directly is the conventional form, and it lets tooling connect ids to layouts.

The same pattern shows up elsewhere in the project. TjxytpmlmxfmpmanrnvcagejawActivity and DemoActivity use R.ViewIds inline. ZoqhufmsobfcrcpdujActivity imports com.elrovik.videoimage.R.ViewIds and refers to bare ViewIds.<name>. In that file the import has to go as well, because an unused import of a class that does not exist still breaks compilation. I'll search the whole source tree for "ViewIds" so no reference is missed, including files I haven't opened yet.

There is one edge case. As the comment above setContentView says, findViewById returns null when the layout lacks an id, and setOnClickListener then throws. Changing the holder only fixes compilation. It does not prove that each of these ids is declared in layout_refwygitfurwhvfjlqrvuny, or in the corresponding layout for each other activity. I'll check that every name appears as an @+id in the matching layout XML. If an id is missing, the build now fails, which is better than a null at runtime. If it is declared in a different layout, the code compiles but crashes on launch. The listener bodies, animation values, file names and executor usage stay untouched.

For testing, a clean build of the module is the main check. On top of that, a simple instrumentation test should launch FileDbMenuActivity and assert that each of the eight ids resolves to a non-null view with a click listener attached. That guards the null-lookup failure the comments warn about. Similar launch tests for the other touched activities would catch a mismatch between an id and its layout.